In the won-history screen, two of the network call fields have names that don't match what they hold. The Star Line field is named as if it only fetches bids, but it also fetches Star Line win history. The Desawar field is named as if it fetches generic win history, but it serves both Desawar bid and win history. This misleads anyone reading or changing the history modes (300/400 and 500/600). The fields should be named after the history section they serve, with the related comments updated. Behaviour must not change.

The activity keeps three call fields: historyCall, starLineBidCall and winHistoryCall. In fetchStarLineHistory, starLineBidCall is assigned HistorySLBids when historyMode is 300 and starLineBidHistory when it is 400, then enqueued. So despite its name, it carries whichever Star Line request the mode selects, bid or win. In fetchDesawarHistory, winHistoryCall is assigned deasawarBidHistory for 500 and desawarWinHistory for 600. So a field called "win" also carries a bid request, and nothing in its name ties it to Desawar. Someone scanning the field declaration would reasonably guess that winHistoryCall belongs to the win modes of every section, which is wrong.

The clearest fix is to name each field after the section it belongs to, not after bid or win. That matches how the methods are already split: one method per section, each picking bid or win by mode. So I'll use starLineHistoryCall and desawarHistoryCall, which mirror fetchStarLineHistory and fetchDesawarHistory. Another option would be separate bid and win fields per section. That would double the fields and add no value, because only one request per section is active at a time, so I'm keeping one field per section.

The precondition comments in both methods name the field that stays unassigned when the mode doesn't match, so they need the new names too, or they'll point at identifiers that no longer exist. historyCall already reads correctly, so it stays. The fields are public, so anything else that touches them needs a check, such as a cancel in a lifecycle method, a response handler, or another class. I'll do a project-wide search for the old names before settling this. The declared type stays the raw Call, and I'm not changing the API methods, tokens, date-range strings or the ComponentHelper arguments. This is a naming-only change.

Behaviour should be identical, so the main check is that everything compiles with no leftover references to starLineBidCall or winHistoryCall. If there's a test around this screen, it should confirm four things: mode 300 issues HistorySLBids, 400 issues starLineBidHistory, 500 issues deasawarBidHistory and 600 issues desawarWinHistory, each enqueued once with the whole-day range from 00:00:00 to 23:59:59. That confirms the rename didn't mix up which field is assigned and which is enqueued in each method.